The chat dialog listeners give their buttons vague names: confirmButton, secondButton, and in one listener a sendButton that does not actually send. A reader cannot tell which button sends the message and which opens item insertion. The field and constructor parameter names should say what each button does, and this should read the same way across all the chat listeners. Behaviour must not change.

In ContactFormListener, confirmButton is the button that sends. When pressed, it sets ChatPanel.currentItem from items[selectedItem], calls sendChatMessage on channel 1 and finishes the activity. secondButton saves the draft into ChatPanel.defaultText, finishes the activity and sends 524296, which probably opens the item picker. So I'm renaming confirmButton to sendButton and secondButton to itemButton. The constructor parameters become send and insertItem to match. FaceDialogListener and ChoiceListener have the same button set and need the same renames. ChoiceListener is the awkward one. It already has a field called sendButton for the item button, so there I have to rename that field to itemButton first, and only then turn confirmButton into sendButton. Otherwise the two would collide. FaceDialogListener also gets faceIndex renamed to targetId and nameInput to messageInput, because the int it writes is a target and the edit field holds message text. I'm updating the comments that mention "second" or "confirm" too.

This is a pure rename. Constructor parameter order and types stay the same, so callers need no changes. The branches compare buttons by reference (== against the stored fields), so every comparison has to be updated along with its field. A rename slip in ChoiceListener would not necessarily show up as a compile error, because a field named sendButton exists both before and after the rename. Existing behaviour checks are enough: each button still triggers the same action.